Some local variable names in the inspirations adapter are misleading and get in the way of reading the code. The title typeface is called czcionkaNagIZaLogowaniaTytuly, as if it belonged to a login screen. The tablet flag is poprawkaNaSceene4Calle, which says nothing about what it checks. The inspiration code is held in productCode, although it names an inspiration image. I want these locals to say what they hold, matching the naming cleanup going on in the sibling adapter and activities. Behaviour must not change at all: same fonts, same image URL, same tablet sizing.

The adapter sets the TITILLIUM typeface from fontHelper on the inspiration name and product name views when it creates the holder. That typeface sits in a local whose name mentions a header and login titles, which has nothing to do with inspiration cards. In the bind step, kartkaDoPokazania.getCode() goes into productCode and becomes the file name, code plus ".jpg". That file name is passed to the CMS request along with the screen type and the upper-cased language, with "CS" replaced by "CZ". A boolean is filled from DataMgr.isTablet and decides whether the image is sized to half the screen width and a third of the height; otherwise both sizes stay -1. Its name, poprawkaNaSceene4Calle, gives a reader no hint of any of this.

The problem is only readability. The names mislead, and one is English inside a Polish-named file. I will rename them to czcionkaTytulow, kodInspiracji and poprawkaDlaTabletu. I keep Polish to match the surrounding style, and the tablet flag's new name fits the existing comment about screen-fitted loading on tablets. I considered removing the flag and calling isTablet inline in the if. That would be fine, but keeping the local with a clear name keeps this a pure rename and leaves the structure as it is. The stray AvikoApp.ApplicationVersion.EASTERN_CENTRAL_EU.getCmsAddress() call whose result is discarded looks odd, but changing it is outside a rename, so I leave it.

All three are method locals, so nothing outside the adapter refers to them. Every use sits in the same block as its declaration, so I only need to update each reference and check that the new names do not shadow a field or parameter. GrupyProduktoweAdapter has the same typeface local and gets the same czcionkaTytulow name for consistency. The parallel cleanups in AktywnoscUstawienia and AktywnoscInspiracjeListaPrzepisow are separate renames.

No new test is needed beyond checking that the code compiles and behaves exactly as before. If there is coverage, it should confirm that the built image URL for a given code, screen type and language ("cs" giving "CZ") is unchanged. It should also confirm that the tablet and phone sizing paths still produce half width and a third of height, or -1.